On the music screen, tapping a track in the Hymns or Library tabs does nothing. Only Gospel songs play, so the library's music and hymns can't be listened to at all. A tap on a library item should play that list from the tapped item through the usual player. The bottom bar should show the track and highlight the row playing, just as the Gospel songs do.

Right now the library branch of MusicScreen renders each LibraryItem with TrackRow, passes false for "current", and gives it an empty click handler. Gospel songs go through SongInfo.track(), which yields a worship PlayableTrack, and then through PlaybackManager.startPlayback. I want library items to follow the same path. To do that I need a PlayableTrack per item, with an id of "library:" plus the item's id, its title and artist, and a source pointing at the item's audioPath. That source is a URL streamed by the player, so it has to be a UriSource. The loader also has to accept that type. At the moment MediaPlayerSourceLoader throws for anything other than an asset. So the URI branch goes there, calling setDataSource with the context and the parsed URL, and the unreached hymn-branch stub drops its UriSource part.

The row highlight compares player.currentTrackId with item.track().id. The click maps the whole library list to tracks and starts at the tapped index with the same boolean the Gospel rows pass, so next and previous move through the library. The list that feeds the Hymns and Library tabs, loaded by loadSongLists, still needs a look to confirm which tab each item lands under. The test should open Hymns, press a title, and check that MusicPlaybackService starts. It should also check that playback reaches playing-not-loading with a registered media source for the URL, that the notification title is the hymn, and that the Stop action ends both playback and the service.